The member investment institute layout passes its view model's item model straight to the RecyclerView's setAdapter. The view model is moving off the old item model onto a bind data provider type, which is not itself a RecyclerView adapter. This binding needs to keep populating the list from the new provider, the same way the other layouts in the app are being moved over.

Right now this binding holds the view model's adapter in a local typed as IndicatorItemModel. When the 0xc dirty bits are set, it calls recyclerView.setAdapter on that value directly. That only compiles because the old model is a RecyclerView adapter. The view model now exposes a BindDataProvider, so the local's type and its import have to change. I also can't hand the provider to setAdapter anymore. Instead I route it through a shared helper, BindAdapters.bindRecyclerView(recyclerView, provider). The sibling bindings (member top header, member record, search live, the info page and the investment institute content page) make the same move. Going through the helper puts adapter wrapping and reuse in one place, rather than each generated binding building its own adapter.

The dirty-flag condition stays as it is. I keep executeBindingsOn(emptyView) last, so the included empty view still sees the count set in the same pass. The provider can be null, for example when vm is null, and setAdapter accepted null before. So the helper probably needs to clear or skip null cleanly, which I still need to check. A test should bind a view model, then null, and confirm the list fills and then clears without crashing.